When one request clears the page cache of a different user's session, for example user 1 clearing "session.2", the pages are released but that session still lists the cleared root page ids. Later lookups then find roots that no longer exist. Clearing a session by its id should empty that session's root list as well as release its pages, whoever makes the call.

RootPageCache.clearSessionPageCache reads getRootPageIds(sessionId) once and then calls clearRootCahe for each root. clearRootCahe drops the root through removePageId, and that uses the session key of the current request, not the session being cleared. When the caller owns that session, the two keys match and nothing is wrong. When the caller is someone else, the id is removed from the caller's own list, if it is there at all, and stays in the target session's list. I could make clearRootCahe take a session id, but it probably has other callers that rely on the current-request behaviour, and that change reaches further. The smaller fix is to also call cache.remove on getSessionKey(sessionId) for each root inside the loop. Reading the list before the loop still matters, because the loop now changes that list.

In FormPageTest, the test opens a demo_portal root as user "2". It uses a root id made unique with System.nanoTime so that earlier runs do not interfere. It then sets a RequestContext for user "1" and clears "session.2". It should check that getRootPageIds("session.2") no longer holds the root. Then, after SessionManager.reset and RequestContext.remove in a finally block so the thread-local state does not leak into other tests, it should check that user 2 calling loadData on that root gets "No page".